The item preview screen's fragment is hard to read and maintain. Its view binding, broadcast receiver helper, and MviView callbacks go by unclear short names such as `ne`, `dx`, `c`, `f`, `binding.b` and `binding.c.c`. The view-model calls also don't match the names used elsewhere. The two dialog callbacks log nothing useful. I want the fragment and its collaborators (child buyer/seller fragments, the broadcast handler, the hosting activity) to use clear, consistent names, with the loading, fetch and refresh behaviour unchanged. Dialog logs should say what happened, so the screen can be reasoned about and safely changed later.

Right now `ItemPreviewV2Fragment` keeps its binding in a field typed `ne`. It builds that binding with `ne(view as FrameLayout, ProgressBarBinding.bind(progressView), 2)` and returns `binding.b` as the root. It reaches the loader image through `binding.c.c as ImageView`. The receiver is `dx(this, 16)`, and the MviView overrides are `c(event)` and `f(state)`. None of these names says what the thing is, and the trailing `2` and the cast hint at a loosely typed holder. Elsewhere the fragment calls `viewModel.fetchItemDetails(...)`, `bindViewModelToView(...)`, and the child fragments' `getSellerViewModel()` / `getBuyerViewModel()`. The dialog callbacks call `Timber.i()` with no message, so they write nothing that helps anyone.

The root problem is naming, not logic, so I want a rename pass that leaves every behaviour as it is. The binding becomes a small typed class for the preview layout. It holds a `root` FrameLayout and a `progressBar` ProgressBarBinding. That removes the opaque third argument. The loader image is then reached as `binding.progressBar.imgLoader`, and since that is already typed, the `ImageView` cast goes away. I considered keeping the generic holder and only adding readable accessors. But a dedicated binding class matches how the rest of the project's bindings read, and it lets the compiler check field access. The same goes for the activity that hosts the fragment. It gets its own binding for its layout, and it reads the loader as `imgLoader` too, so both screens use one name for the same view.

The MviView callbacks become `handleViewState` and `handleSingleViewEvent`. The wiring call becomes `MviViewBinder.bind(viewModel, viewLifecycleOwner, this)`. The fetch becomes `getItemDetails`. The receiver helper becomes `BroadcastDispatcher`, keeping the same `(this, 16)` arguments. The child fragments need to expose their view models as properties. The buyer fragment's `buyerViewModel` loses `private`, and its own initial call becomes `loadData(data)` so parent and child use one entry point. The seller fragment needs the matching `sellerViewModel` property. On the dispatcher side, the push-refresh path should read the current item from `viewModel.currentState.item` rather than casting a separate `itemDetailsState()` result, and then call `getItemDetails(false)`.

The ordering has to stay exactly as it is. Binding to the view model happens before the fetch, so the first state and events reach the view. A missing `launchData` argument still means no fetch at all. The initial fetch passes `true`, and later resumes pass `false`, gated by `firstResume`. The root view must still be a FrameLayout, and the missing-id path still reports the resource name. The push refresh must still fire only when details are loaded and the payload `id` equals the item's id. In the activity, I'll pass `LaunchData` arguments by name, so the positional order of claim code, item id, creation source and the `query == "gift=1"` flag can't silently swap during refactoring.

For the dialog callbacks I'll log something meaningful. The result handler logs the key, and the cancel handler logs that the dialog was cancelled. Neither changes any flow.

Tests should pin down the following. Creating the view with launch data triggers exactly one `getItemDetails(true)`, and without it triggers none. The first resume does not refetch, but later ones call `getItemDetails(false)`. A push payload for a different id, or one that arrives before details load, causes no refresh. When a child fragment is already attached, a new item goes to its view model's `loadData` instead of adding another fragment.